The game's canvas fields have names that say nothing or mislead. "actorsF" holds the inventory, "mapId" holds the story act, "mapId2" holds the current map, "heroExp" is actually a quest-progress value, and "pageIndex" is the inn's yes/no choice. The tests read these fields by name through reflection, so they are as hard to follow as the game code. Fields are being renamed to what they mean. The inn and choice test should keep checking exactly the same behaviour, but read fields by their descriptive names so that it still passes and says what it checks.

This test drives the game through reflective helpers such as getInt, get, set and countOf, which look fields up by string name on the canvas. It crafts item 33, forces a map change by setting "mapId" and "mapId2" to 4, waits until "mapId2" reads 16, and checks that the inn menu's "pageIndex" starts at 0. It then checks that a choice dialog moves "heroExp" to 11 or 15, and scrolls "actorsF" with "commandIndex" to hand over item 33 for weapon 8 in "actorsA". Every one of those strings names a field by what it once seemed to be, not by what it holds.

The canvas fields are being renamed: actorsF becomes inventorySlots, actorsA becomes weaponSlotsHero0, mapId becomes storyAct, and mapId2 becomes currentMap. The other tests are switching to these names as well. Reflection lookups are plain strings, so the compiler will not catch a stale name. The test would only fail at run time when the field is missing. So I have to update every string here by hand.

From the way this test uses them, pageIndex is the inn yes/no cursor, so it becomes innChoice. commandIndex is the cursor into the inventory list, so it becomes itemCursor. heroExp is plainly not experience, because a dialog sets it to 11 or 15. It becomes youxiaState, matching the per-character state fields such as helaoqiState. I should confirm each of these names against the renamed canvas. Reflection uses the exact field name, so a near miss would fail.

Nothing about behaviour should change. The numbers stay as they are: map 4, town 16, the 10-gold inn price, 200 skill points, and states 11, 15 and 14. The test should still pin down that crafting yields one item 33, that the inn charges and refills, that the choice answers set the quest state, and that giving item 33 removes it and adds weapon 8. After renaming, I'll search the test sources for any remaining old names, such as "actorsF" or "mapId", in helpers or other tests.